In the webview player, picking a different server from the list does not switch playback to that server's stream. The old link stays in use. Also, a slow link lookup that finishes after the user has moved to another episode can still be applied. Each server choice should play its own stream, and late results for an earlier episode should be ignored.

In `onServerSelected` I set the current server and `status`, load the new URL in `wvnavegador` and call `fetchVideoUrl`. The comment there says `linkDetectado` is deliberately left alone. The interceptor probably stops looking once `linkDetectado` is true, so after the first server it never picks up the new page's stream. I'll reset `linkDetectado` to false before the load so the interceptor searches again, and update the comment. I should still check what other code reads `linkDetectado` during that window.

In `fetchVideoUrl`, `clave` is built from `tipo`, `temporada`, `capituloa` and `idPeli` inside the IO coroutine, after `setvideo` returns. Because of that it holds the values at completion time, not at request time, so the "same chapter" check on Main passes even when the episode changed during the lookup. Building `clave` before `launch` captures the request's key. Tests should cover two cases. Switching server after a detection must lead to the new stream. Changing episode while a fetch is still running must cause that result to be dropped.